The withdrawal calls in the Alipay withdraw screen pass an explicit type witness to `JCompose.normal()`. It adds noise, and it does not match the cleanup happening across the app's other network calls. Make these calls read like the rest of the codebase without changing behaviour.

Both the POST and GET requests to "/index/user/dotixian" in AlipayWithdrawActivity build the same `SimpleParams` (type, integral, user_way). Each pipes the result through `.compose(JCompose.<String>normal())` and subscribes with a `SimpleObserver<String>`. The explicit `<String>` witness is redundant. The target type is the argument of `compose`, and the chain ends in a `String` observer, so the compiler can probably infer the type parameter from context. The same cleanup is going into Add_SiteActivity, MeOrderDetailsActivity and VersionUpdateHelp. There, `simpleObj(X.class)` fixes the type from its class argument, and `normal()` relies on inference alone.

I am only dropping the witness and leaving the parameters and observers as they are. The one risk is that inference fails and gives `Object` or a compile error. That depends on how `normal()` and `compose` are declared, which I should check. A successful build is the real test here. Runtime behaviour should be identical, because generics are erased.